When a meal subsidy is claimed on the lunch screen (and the other tools-library pages), the confirmation dialog shows the new gold balance and a withdraw link. Tapping that link does not open the app's withdraw screen. The Me tab keeps showing the old gold total after a claim. The share button on the avatar picture browser also does nothing. The library pages need to reach back into the app so users can withdraw straight from a claim, see the balance they just earned on the Me tab, and share a picture to WeChat.

The tools library reports back to its host through `LibProjectListener`. It asks the host to open the withdraw screen, to take a new gold balance, and to share an image. `App` runs `Tools.init` with the token, version, channel and project id, but it never sets `LibProjectListener.listener`. So these callbacks have no app side. The withdraw link in the meal dialog probably goes nowhere, and the cached user never learns the balance the library just paid out. The Me tab reads that cached user, so it stays stale.

I'll add one stateless object in the app that implements `ProjectListener`, and assign it right after `Tools.init`. It has no state of its own, so a singleton is enough, and it can use `AppContextHolder`'s context. That context is not an activity, so starting `WithDrawActivity` needs `FLAG_ACTIVITY_NEW_TASK`.

For `updateUserGold`, I'll write `point` and `money` into the `UserInfoCache` user and save it. That is cheaper than asking the server for the user again, and the Me and Earn tabs already read from that cache. One edge case: the library passes the values as strings, and `toInt`/`toFloat` will throw on a formatted value like "3,000". I'm probably fine if the library sends plain numbers, but that needs a check.

For `shareImage`, I'll reuse `ShareDialog.shareWebpage` with the app name as the title, the same way the Me tab shares the app. The avatar browser's share button goes through the click dispatcher class `d`, which currently only handles kind 5. It needs a kind 3 branch that calls `HeadImageBrowseActivity.onShareClick`.

The test is an end-to-end run in `RedEnvelopeGamesTest`:
- Set the clock to 12:30, start main, and call `receiveRedPacketPoint` to push the balance past the 3,000 a withdrawal needs. The link probably only leads to withdrawing above that amount.
- Open `LunchTimeActivity`, wait for "领取午饭补贴", tap it, and parse the balance from the dialog's "金币余额…≈" text.
- Invoke the single `ClickableSpan` on `tv_current_gold_must` directly, since Robolectric won't route a tap to a span, and assert that `WithDrawActivity` starts.
- Close the dialog through `fl_button`, select tab 3, and wait until that fragment is resumed.
- Assert that `tv_before_total_income` equals the balance formatted with `#,###`.